LoadingManager still gets the current activity from SdkContext, while the code around it now uses SplashHelper's current activity instead. The loading indicator should be shown and hidden on that same activity, so it stays consistent with the other helpers and keeps working once they no longer use SdkContext.

Right now showLoading and hideLoading both call SdkContext.getActivity(). If there is an activity, they post a ShowLoadingRunnable or HideLoadingRunnable to its UI thread. If there is none, the request is dropped without any notice. The helpers this code sits with, DeviceIdUtils, InstallInfoProvider and AppUtils, are being moved to SplashHelper.getCurrentActivity(). That leaves LoadingManager as a leftover user of SdkContext, and it could end up pointing at a different activity, or at none, from everything else. The fix is to swap the import and the two lookups and change nothing else. I keep the null check and the drop-when-absent behaviour, because the showLoading doc describes that behaviour.

Whether SdkContext has other callers still needs checking before it can be retired. A test should pin down three things: both methods post to the activity that SplashHelper returns, hideLoading posts HideLoadingRunnable, and both methods do nothing when there is no current activity.